The control screen code is cluttered with unchecked casts of `mContext` to `Context` or `Activity`. Those casts can throw if the type ever changes, and vague names like `someLauncher` and `statusBarVar` hide their purpose. Clean this up so the intent is obvious and the casts no longer carry any risk.

In the device popup listener, the edit-name branch calls `AlertDialogUtils.showInputDialog` with `activity.mContext as Context`. A comment warns that the cast throws if `mContext` isn't a Context. `ControlActivity` does the same with `mContext as Activity` before `deviceViewModel.enableBluetooth`. The casts suggest `mContext` is declared looser than needed. If it is, or becomes, typed as the activity itself (probably in `BaseActivity`, which I still need to confirm), both casts are redundant and can go. The `android.content.Context` and `android.app.Activity` imports then become unused, and the warning comment becomes stale.

I'm also renaming `someLauncher` to `enableBluetoothLauncher` and `statusBarVar` to `statusBarHeight`, since each is only referenced locally. Behaviour shouldn't change, so a test mainly needs to pin down that the edit-name dialog still opens prefilled with `getDisplayName()`. It should also confirm that the enable-Bluetooth path still reaches `enableBluetooth` with both the launcher and the context.